If the user leaves the Home screen before the recommended-goods reply comes back, or leaves the My tab before the profile reply arrives, the late reply can reach a fragment whose views are already gone. That can crash the app. A late reply should just be dropped, and the app should keep running.

HomeFragment.hotRecommend takes the recommendation reply and goes straight to lvHot, creating a new HomeAdapter and setting it on the grid. When the activity is paused, stopped and destroyed while the request is still out, the view bindings are probably cleared on teardown, so lvHot is null when the reply is posted. MyFragment's getUserInfo success handler has the same problem with tvUserNick. The smallest fix is to return early in each callback when the bound view is null. Cancelling the calls on destroy would be another option, but it would mean tracking requests in both fragments. For MyFragment, returning before user is assigned also means nothing gets stored once the fragment has left its activity.

For the test, I hold Server.class, the lock the stub server's handlers take, so replies are held back while MainActivity goes through setup and then pause, stop and destroy. A new helper, awaitReplies, waits until the OkHttp dispatcher has no running or queued calls and then idles, so the posted callbacks actually run. The Home test pins the lvHot case. A My tab test signs in, switches to rb_my under the lock, tears down, and checks that the app survives.